The post detail screen keeps two fields whose names say nothing about what they hold. One is `_tempUid`, which holds the post author's uid. The other is `_uid`, which holds the logged-in shop's status value. Both look like throwaway temporaries, and `_uid` is easy to confuse with the "_uid" intent extra that the same class sends to the timeline. The follow-button logic compares the two, so anyone reading or changing it has to work out which uid is which. I want the fields named for what they mean, with no change in behavior, so that future follow and timeline fixes are less error-prone.

Right now the activity has `_postId`, `_tempUid` and `_uid`. `_uid` gets `shopInfo.status` in onCreate when shop info exists and stays 0 otherwise. `_tempUid` is written by the header row's bind from the detail JSON's "uid". It is read in two places. `forwardTimeLine` puts it into the "_uid" extra, and `onFollowClick` puts it into the follow request map. The header bind checks whether `_uid` is nonzero and equal to the author uid. If so, the button stays as the layout left it. Otherwise it calls `setStatusFollowed` when `_uid` is nonzero and is_flow is 1, and `setStatusUnfollow` in every other case. The code works. The trouble is that both fields are called some form of "uid" while meaning different things, and one of them carries the same name as an intent key.

I'll rename `_tempUid` to `authorUid` and `_uid` to `loginUid`. These names say whose id each field is. The leading-underscore style could stay, but a better prefix would still not separate author from viewer. I'll leave the "_uid" intent extra key alone, because the receiving screen reads that exact string, and the posts list reads `getStringExtra("_uid")`. Renaming the key would be a behavior change that needs coordination. I'll also keep the types as they are: `authorUid` stays a String and `loginUid` stays an int. So the comparison against `getIntValue("uid")` is unchanged.

Every use has to move together. That covers the field declaration, the assignment in onCreate, the header-bind write and the two comparisons that reach through `activity.`, `forwardTimeLine` and `onFollowClick`. The nearby comments mention the old names, so I'll update them too and keep what they say about nulls. The same cleanup goes to neighbouring SNS screens. In the following screen, `_tempIsOptionFollowers` and `_tempViewClicked` get clearer names, and its adapter reads the flag, so the adapter changes as well. A few `onErrorResponse` parameters called `de` become `error`. In the posts list, `requestReplyList` actually fetches posts, so I'll rename it to `requestPostsList`.

Nothing changes at runtime. The edge cases that remain are the same as before. `authorUid` is null until the detail loads, so tapping follow or the timeline before that still sends null. A `loginUid` of 0 still shows the unfollow state on every post. A check worth keeping is that the header still leaves the button untouched on the user's own post, shows followed when is_flow is 1 for someone logged in, and otherwise shows unfollow. The timeline intent should still carry the author uid under "_uid", and the follow request should still carry it under "uid".